In Level 77, the ring of light segments has one piece drawn with the wrong image. The segment at position 14 reuses the third light graphic instead of its own, so the ring looks broken or repeated there. It should show the fifth light image so the sequence reads correctly.

The lights are built by successive generateAndAddDrawableBean calls. Each call takes coordinates, a drawable and an index. The indices run 11, 12, 13, 14, 15, 16, 17 and the drawables run level077_light_2, _3, _4, then _3 again at index 14, then _6, _7, _8. The pattern pairs each step with the next numbered light image, so _3 at index 14 looks like a copy-paste slip. The segment at (381, 400) sits roughly mirrored to the _3 piece at (380, 250) across the _4 piece at y 325. That fits a duplicated line where the resource was not updated.

The fix is to point that call at R.drawable.level077_light_5. Nothing else about its position or index changes. I still need to confirm that level077_light_5 exists as a resource. It probably does, given the _6 through _8 images. I also want to check whether any game logic compares drawables rather than indices. A manual check in the level should show every segment distinct.